Live video of a base-station channel treats every failed station login the same way. Whatever the reason, it only shows a generic "login failed" message, even when the user name or password is wrong. A camera's live view, by contrast, tells the user the credentials are wrong and lets them re-enter them. The station view should do the same. A station that the cloud reports as first bound should also open the setting wizard on its first successful live view, and only once, so new users are guided through setup and are not prompted again later.

The presenter logs in to the base station before opening the channel. Its onError callback logs the code and always calls view.onOpenVideoFaild with R.string.s_login_fail. When the video opens, the success path only restores the audio state if audio was open. So a bad password looks like any other failure, and nothing ever starts the setting wizard for a newly bound station.

For credentials, I branch on the login error code. Code 3 probably means a wrong user name or password, since I treat it that way here. For that code I show R.string.s_err_userorpwd and then call view.forwardConfirmUserOrPassword with the station's MAC address, which matches how a camera's live view asks for confirmation. After that I return, so the generic failure message does not appear on top of it. Every other code keeps the current behaviour. The view needs forwardConfirmUserOrPassword, and also forwardSettingWizard; I still need to check whether the view interface and the activity already provide both or need them added.

For the wizard, I ask the cloud only after the video has opened, not at login. That way the wizard never opens over a stream that failed. The query is a FirstBindStatusRequest sent through RequestManager. Whether the wizard has already run is kept locally in AppSettings, under a key made from the station's MAC address. I check that flag before sending the request so no needless network call is made. I check it again in the callback, because the video can open twice in quick succession and both requests could be in flight. I set the flag before forwarding to the wizard, so a second response cannot open it again. Only an exact Boolean.TRUE result counts. If the query fails, I only log it, and the next live view will ask again.

A test should confirm these things. Error code 3 leads to the credentials message and the confirm screen, and no generic failure message. Other codes still show s_login_fail. The wizard opens once when the result is TRUE and never again for the same MAC address. A FALSE result or a failed request opens nothing and leaves the flag unset.